The snow/radar frame loader misbehaves in two cases. When the hour of frames crosses midnight, the frames after midnight are requested with the previous day's date, so the server has no such frames and they go missing. When the server cannot be reached at all, the loader thread dies on the error instead of skipping the frame and going on. Every frame should carry its own correct date, and any failure to fetch a frame should just leave that frame out. Stopping the loader from another thread should also take effect reliably.

In RetrieveSnowImages the month and day strings are built once from calendarRadar, before the while loop. Inside the loop the minute is zero-padded per frame, and the calendar probably advances for each frame, but month and day never do. A run that starts at 23:25 and ends at 00:25 builds yyyyMMddHHmm stamps for the after-midnight frames that still carry yesterday's date. Those frames are one day off. The fix is to build month and day inside the loop, next to the minute, so every stamp comes from the calendar's current state. I could keep the outer values and check for a date rollover, but building them per frame is simpler and also covers month and year ends.

The second problem is error handling. conn.connect() runs outside the try, and the catch only takes FileNotFoundException. If the host is down or refuses the connection, a plain IOException escapes and kills the thread. I'm moving connect() into the try and widening the catch to IOException, so any fetch failure just skips the frame. The loop still counts that index, so the number of attempts stays the same. The stream also leaks if decodeStream throws, so it gets closed in a finally block. The stop flag is written from another thread and read in the loop condition, so it has to be volatile for that write to be seen reliably. Once FileNotFoundException is no longer named, its import goes.

ForecastFragment has the same stream leak, which I'm fixing there with the same close-in-finally pattern. Tests should pin two things. With the weather server down, retrieval adds no bitmaps but still records all frame times, 13 for "60". With the default time zone set so the radar hour spans midnight, the last and first recorded stamps should parse exactly 60 minutes apart, which the old code breaks.